The playlist operation dialog uses vague local and parameter names such as paramMusicSet, po, localBundle and poView. They say nothing about what the values hold and make the class harder to read and maintain. The wanted names describe their role (the music set, the dialog, its arguments, the inflated view), matching the naming being cleaned up in the other menu dialogs. Behaviour must stay exactly the same.

At present, newInstance in PlaylistOperationDialog takes paramMusicSet and builds an instance called po. When the set is non-null, it puts the set into localBundle under the "set" key and attaches it with setArguments. onCreateView inflates R.layout.dialog_playlist_opration into poView, looks up the rename and delete views from it, sets this as their click listener, and returns poView. Nothing here is broken. The names are just opaque. The companion MusicMenuDialog and MusicMenuAdapter are getting the same cleanup, with names like musicSet, dialog, args and view, so I'll use those exact names here to keep the dialogs consistent.

This is a rename and nothing more. I'm keeping the "set" key, the null check that skips setArguments, the layout id and the view ids, even though "opration" is misspelled. Those identifiers probably live in resources or are read elsewhere, so renaming them would be a separate and riskier change. Renaming poView to view has to reach every reference, the findViewById calls and the return, or it won't compile. There's no new behaviour to test. A build and a quick check that rename and delete still respond to clicks is enough.